Caught exceptions in this file, such as a package that cannot be found when looking up an app's icon or label, go to an in-house error reporter. The rest of the app is moving to Crashlytics. These handled failures should appear there as well, so all non-fatal errors can be tracked in one place.

AppInfoUtils looks up an app's icon and label through PackageManager. When the package is missing, it catches NameNotFoundException, hands it to ErrorReporter.report, and returns null, or whatever appLabel held before. The same switch is being made across the codebase: the monitors, enrichers, ShadeLayout and ToggleController all move to Crashlytics. Some of them import ErrorReporter from com.crash.reporting and others from differently named packages. Leaving this file on the old reporter would split the non-fatal reports between two systems.

Crashlytics.logException is the call that records a caught exception as non-fatal without crashing, so it is the direct replacement. Control flow stays exactly the same, and so do the return values. I replace the import and both catch blocks. Whether any file still references ErrorReporter needs a check, as does whether Crashlytics gets initialised before these helpers run. The test should confirm that an unknown package name still returns null from the icon lookup and does not throw.